The banner adapter loads pictures through a project-local options wrapper, GlideRequestOptions, called via the unclear method A0 and applyDefaults(). Banner image loading should use Glide's own public options API, so the code reads plainly and stays consistent with the other home-feed adapters.

Right now bindData in BannerTopAdapter builds a GlideRequestOptions, calls applyDefaults() on it, and passes it through A0 on the request before into(imageView). The method name A0 says nothing about what it does, and the wrapper lives outside Glide. The same pattern, or close variants such as defaultOptions() and createDefault(), shows up across the other home adapters. I want every one of them on Glide's standard RequestOptions with the public apply() call. Where a call chains centerCrop or a placeholder, that chaining should carry over.

For this adapter, a plain new RequestOptions() passed to apply() is what I intend. I am assuming applyDefaults() added nothing beyond Glide's defaults. I still need to look at the wrapper to confirm that no default placeholder, cache strategy or transform is lost, because banners could look different if one is dropped. After the switch, the import should be Glide's. The wrapper class can go only once nothing else references it, and I still need to check that. A test or manual check should confirm that banner images still load into item_picture.